Deleting a stored night while the server cannot be reached ends up resetting that night's mark to 0 instead of keeping it marked deleted, so the local record no longer reads as deleted. The night should stay marked deleted on the device whatever the server does, the user should be told the server is unavailable, and the deletion should be sent on the next sync. That way a deleted night is never taken for an ordinary one again.

Today, deleting from a day's list marks the section -4 at once. A worker thread then tells the server. Without a token that call fails, and the mark is rewritten to 0; it becomes 1 once the server has the deletion too. So the mark carries two meanings, "deleted" and "how far the server knows about it", and a failed call leaves a night whose mark no longer says it was deleted. Code that looks for tonight's night by its mark could probably mistake it for a live one. My plan is to keep the mark at -4 for good and record the server's state in the section's `deleted` field: 0 while the deletion is still unsent and pending for the next sync, 1 once the server has it. On failure, the user gets the no-server toast.

In `RecordDetailsTest`, the current wait on the mark leaving -4 no longer fits, because the mark never leaves -4. The test has to wait for the no-server toast instead, then check that the mark is -4 and `deleted` is 0. A sibling test covers the success path with a stub server: `deleted` reaches 1, the mark stays -4, and the sleep tab neither resumes that night nor reuses its id. Since the Records tab gets the same row menu, `RecordItemMenu` has to work from a given activity, items list and adapter rather than from `RecordActivity`'s own.